Screen changes in the background/menu handler, where the buy, retry, level-select, strengthen, growth and return-to-menu buttons are processed, set GameVeiw.CANVASINDEX to bare numbers such as 15, 18 and 88. A reader has to know that 15 is the loading-back screen and 18 is the strengthen screen, and a typo would go unnoticed. The rest of the game is moving to named screen identifiers. This handler should match, so that each transition says which screen it opens. Every button must still lead to exactly the same screen as before.

Today Background moves between screens by writing integer literals into GameVeiw.CANVASINDEX. Most of the exits, such as the shop purchase path, retry and level select after a win or loss, and the return-to-menu confirmation, set it to 15, which is the loading-back screen. Loading_Back then decides where to go next, using return_choselevels and replaye. The strengthen button sets 18 and the growth button sets 88. None of these numbers say what they mean. Loading_Back, GameActivity's back-key switch, ZDManager, Loading, Chose_levels and Story are being converted at the same time, so Background would be the odd one out still using magic numbers.

I will replace each literal with the matching named constant on GameVeiw. The 15s become GAME_LOADING_BACK, which is the same constant GameActivity uses for case 15. The 18 becomes GAME_QH, which ZDManager and Loading_Back already treat as 18. The 88 becomes GAME_CHENGZHANG. Nothing in the other files pins that one to 88, so I need to check in GameVeiw that GAME_CHENGZHANG really is 88. If it isn't, the growth button would silently open a different screen. I am not adding a new enum or a state-machine type. GameActivity uses these values as switch case labels, so they have to stay compile-time int constants, and CANVASINDEX stays a plain int field. That keeps the change a rename with no change in behaviour.

The ordering of the surrounding statements stays the same: the configUtil saves, the music stop and start, zdManager.clear(), setting replaye, and isRUN and isPaush. Only the right-hand side of each assignment changes. The handler also writes GameVeiw.back_num=1 before the strengthen and growth transitions. That stays as it is, and GameActivity's back handling still reads back_num to decide where to return. I should also search the rest of Background for any other CANVASINDEX literals, in comparisons as well as assignments, that fall outside these hunks, so the file ends up consistent.

Because this is meant to be behaviour-neutral, a test should check that every converted transition lands on the same index as before. The shop exit, retry and level select in the win and lose paths, and return-to-menu should all reach 15. Strengthen should reach 18 and growth should reach 88. A simple assertion that each named constant equals its old literal would catch a mismatched definition, which is the only real risk here.